Each test class (account, salon, personal, health, record) has its own copy of the steps for logging in through the login screen and typing into fields. The copies have drifted apart. I want one shared login and typing helper in the common test base that every suite uses. Logging in should then behave the same everywhere.

Right now AccountJobsTest holds a `type` helper and a `login(mobile, password, next)` that first clears the stored user with `UserSession.saveLoginUser(null)`. SalonJobsTest has its own `login(mobile, next)` with the password fixed to "123456" and no session clearing. PersonalJobsTest repeats the steps inline in `meTab` and keeps yet another `type`. HealthJobsTest and RecordJobsTest wait for `peekNextStartedActivity()` instead of the login screen finishing. The variant that skips clearing is fragile: a stored user logs in again by itself (B2), so a leftover session changes what opens. I'll move the AccountJobsTest version into AppTest as public static methods, since it is the most careful one.

It needs `EditText`, `LoginActivity` and `UserSession` imported in AppTest. The local copies and now-unused imports have to go. Salon callers have to pass "123456" explicitly. Callers in other suites still need a look to drop their own copies. The existing job tests should keep passing and confirm that each one lands on the expected screen after login.